The "my" module's address list screen repeats boilerplate that several other screens also carry: its own lookup of the "my" router provider, and its own set-up of the list, refresh header and footer, and pull-to-refresh and load-more listeners. Sibling screens (check-in address, refund request, the My tab) each keep their own copy of the provider lookup, and the router path is spelled differently from place to place. The address list should use one shared way to reach module pages and to wire up a refreshable paged list. Its behaviour should not change.

Today `AddressListActivity` defines a private static `provider()` that casts the result of `ARouter.getInstance().build("/module_my/view/activity").navigation()` to `IMyProvider`. It uses this to open the add-address and edit-address pages. In `initView` it finds `R.id.recyclerView` and gives it a `LinearLayoutManager` and the `AddressListAdapter`. It then finds `R.id.smartRefreshLayout` and attaches a `ClassicsHeader` and `ClassicsFooter`. On refresh it calls `initData()` and `finishRefresh(500)`. On load more it calls `getMvpPresenter().getAddressList("isdefault", "desc", ++page, 10)` and `finishLoadMore(500)`.

The same provider lookup is written again in `CheckAddressActivity.my()`, which uses `CoreRouterPath.ROUTER_PATH_TO_MY` rather than the literal string. It also appears inline in `GoodsApplyRefundActivity.refundSubmit`, and `MyFragment` calls a `my()` for every row. Those two path spellings probably resolve to the same route, but keeping both invites drift. `GoodsApplyRefundActivity` also holds a `choices` helper for single-pick rows that belongs with shared code rather than inside one activity. Every copy of the list and refresh wiring is one more place for a header, a delay or a page size to fall out of step.

I am moving this into a small shared holder in the module's base package. It will have a `my()` accessor for the provider, a `list(...)` that sets up the recycler and refresh layout and takes a refresh action and a load-more action, and `choices(...)`. I am choosing static helpers over pushing this into `BaseMyInfoActivity` for two reasons. `MyFragment` is a `BaseMvpFragment`, not one of those activities, so a base-class method would not reach it. A plain holder also lets each screen keep its own base class. In this activity the refresh action becomes `this::initData` and the load-more action becomes a lambda that still sends `"isdefault"`, `"desc"`, `++page` and `10`. The ARouter, SmartRefresh, RecyclerView and `IMyProvider` imports then fall away, and so does `provider()`.

Several points need care. The shared `list` has to look up the same view ids this layout uses, `R.id.recyclerView` and `R.id.smartRefreshLayout`, and I still need to check that against the helper and against the check-in layout. It should keep the classic header and footer and the 500 ms finish delays so the feel of the screen is unchanged. The pre-increment of `page` must stay inside the load-more lambda so each pull asks for the next page. The `is_click_address` branch and the child-click sticky event are untouched and must keep working. In the refund screen, `choices` reports an index, so the callers look the string up from `dataBean.getType()` or `getReason()`. The other screens, `CheckAddressActivity`, `GoodsApplyRefundActivity` and `MyFragment`, switch to the shared accessor along with this one, and I should search the module for any remaining `IMyProvider` casts.

A test should confirm four things. A pull-to-refresh triggers `initData`. A load-more requests page `page + 1` with size 10, sorted by `isdefault` descending. The add action and the item-child click each open the right page, and the click posts the `address_edit` sticky event with the tapped row. When `is_click_address` is true, tapping a row still finishes the screen.